Reading a blip image's bytes gives back truncated or wrong data. The code that pulls the image into a byte array makes a single read call, so only the first buffer's worth of bytes comes back. The other copy path can write bytes that were never read. The image's inner input stream also breaks the usual InputStream rules at end of stream and in skip, so callers stumble. The full image should copy out correctly.

The byte-array path checks is.available() and then calls is.read(buffer) only once. If the count is non-negative, it writes that chunk to baos and never returns baos's contents. Only a negative result sets buffer to baos.toByteArray(). So the caller gets the original buffer back, with at most one read's worth of data in it. The catch block does the same thing. In the other copy loop, each chunk writes bytesToRead bytes and subtracts bytesToRead from bytesLeft, even when bytesRead is smaller. That writes stale buffer contents, and if read gives 0 or -1 the loop never makes progress.

I want a real read loop that ends on any count that is not positive. Per the comment I plan to add, the stream passes along the 0 that ByteStream.read returns at end of data, so stopping only on -1 would spin. I'm not tightening the stream so that 0 becomes -1. Callers may rely on the current behavior, and the loop condition is the smaller change. After the loop, and also in the catch, I return baos.toByteArray() so partial data survives an error. In the chunked loop I use bytesRead for both the write and the bookkeeping, and break when nothing is read.

The stream class has two contract breaks I also fix. Single-byte read() throws EOFException at endOffset when it should return -1. skip() returns the new absolute offset when it should return the number of bytes skipped after clamping. A test should copy an image larger than one buffer and compare it byte for byte. It should also check that skip past the end returns the clamped distance, and that read() at the end returns -1.